The withdrawal history screen's success callback names its result parameter withDrawListActivity, as if it were the activity, and keeps a one-use temporary list. This misleads readers. Rename it to reflect what it holds and tidy the callback, with no change in behaviour.

In the onSuccess callback of WithDrawListActivity, the WithDrawListResultBean argument is named withDrawListActivity. That reads like a reference to the activity itself, which is confusing inside a class of that same name. The callback also copies getData().getWithdrawList() into withdrawList1 only to pass it straight to withdrawList.addAll. I want to rename the parameter to withDrawListResultBean, use it for both the list and getMore(), and pass the list directly to addAll. Behaviour stays identical: same addAll, same null check on withDrawItemAdapter before notifyDataSetChanged, same isMore = "yes".equals(more) logic.

WithDrawActivity gets the same naming cleanup in parallel: Min, sb, v1 and i become minLabel, minAmountHtml, afterFee and pointsLeft, and the comment mentioning v1 is updated to afterFee. Nothing functional should need testing beyond confirming the list still appends and paging still stops unless more is exactly "yes".